The view-binding classes call Butter Knife helpers by unclear short names such as Utils.f, Utils.e, Utils.c and a click callback a(), which do not match the library's real API. The bindings should call the proper Butter Knife helper names so they compile against the library and can be read and maintained.

The RtgsHistoryFragment_ViewBinding constructor assigns list, tvNoHistory and swipeToRefresh through Utils.f. It passes the view, the id, a "field '...'" description and the expected class. That call shape matches butterknife.internal.Utils.findRequiredViewAsType: find the view by id, fail if it is missing, cast it to the given type. I am swapping the name for that one. The ids, descriptions and types stay exactly as they are, so behaviour is unchanged. The other call sites should be renamed the same way rather than wrapped in a local shim, so every binding uses one vocabulary: Utils.e becomes findRequiredView, Utils.c becomes castView, and the DebouncingOnClickListener callback becomes doClick.

This fragment's binding implements Unbinder, and I do not touch its unbind method here. Sibling bindings are also gaining a stored target and an unbind that nulls their fields. Whether this one needs the same treatment still needs a look. A useful test would inflate the layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing, for example, R.id.swipe_container fails loudly instead of leaving the field null.